The PNG pipeline does not build, because one kind of pixel (16-bit red, green and blue plus alpha) goes by several unrelated type names. The palette PNG image keeps its rows in one, the pixel buffer hands out grids in another, and the pixel writers override their shared 64-bit setter with yet others. Grids cannot pass from buffer to writer to image, and the overrides do not match the abstract method. All of these parts should share a single pixel type, so that pixel grids flow through unchanged and the project compiles. Behaviour and the output bytes must stay as they are.

PalettePngImage keeps two PixelColor grids. originalRows is set once by the constructor, and currentRows points at those rows or at a sample for one Adam7 pass. copyRows builds new outer and row arrays but keeps the same pixel references. makePNGData writes each channel high byte first, then low byte. sampleRows picks the pixels of passes 1 to 7 and returns null for an empty pass or a pass out of range. None of that logic is the problem. The problem is the element type the class is written against.

Around this class, the same pixel is spelled three ways. PixelBuffer allocates and returns Rgb64Pixel grids. The abstract setRgb64Pixel on PixelWriter takes Rgb64Pixel, as SolidPixelWriter and AlphaPixelWriter do. AlphaColor and RgbColor2 declare the method with Rgba64Pixel, and AlphaColor keeps an Rgba64Pixel field. Java arrays of different classes cannot be assigned to each other. A method whose parameter type differs does not override the abstract one, so those @Override annotations fail, and a buffer's grid cannot reach the image. I plan to settle on one name, Rgb48AlphaPixel, and use it everywhere: the abstract setter and every writer's override, AlphaColor's field and getter, PixelBuffer's storage and getImageData, and the row fields, constructor parameter, copyRows and sampleRows in this class.

I could instead convert between types at each boundary, or wrap one type in another. But copyRows says plainly that pixel objects are shared, and AlphaColor.getPixelData hands out its live field, so callers depend on identity. A converting copy at each boundary would allocate per pixel and quietly break that sharing. An inheritance chain between the three names would keep the confusion and still need casts on arrays. A single type keeps the current semantics and changes only declarations.

InterlacedPngWriter calls PalettePngImage.isReady(), but the flow methods this class has are isInitialized and isUninitialized. I plan to switch those calls, and the comment that names isReady, to isInitialized so that class compiles against the same API. After that I still need to search for any leftover PixelColor, Rgb64Pixel or Rgba64Pixel use in files I have not touched, and check that the chosen class has the four-argument constructor and the getters and setters the writers call.

One trap stays after the rename. PixelBuffer indexes its grid [x][y], the reverse of the [y][x] rows the PNG images expect. With matching types, passing getImageData straight into PalettePngImage now compiles even though the orientation is wrong, so any caller doing that needs a transpose. Null entries also matter. AlphaColor and RgbColor2 create a fresh pixel when the slot is null. AlphaPixelWriter and SolidPixelWriter dereference the slot directly, and this class's makePNGData reads getRed on each pixel. So grids still need to be fully populated before writing.

A test should build a small image through PalettePngImage and check that a red of 0x1234 comes out as 0x12 then 0x34. For an image whose size does not divide evenly by 8, it should check that each pass's sampled rows hold the same pixel instances as the source grid. It should also check that changing the caller's array slots after construction does not alter the stored rows. A separate test should call setRgb64Pixel through the PixelWriter type on each writer, to prove the overrides are real. Beyond that, the fact that the whole project compiles is the main check.